The test Javadoc comments for registration open with a "Job 22:" prefix, and the change-password ones open with "Job 26:". That is an internal work-item tag. It means nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the suite reads cleanly on its own.

Each test method in RegisterActivityTest carries a one-line Javadoc that begins "Job 22:" and then says what the test checks. The tests are registerThenLoggedIn, requiredFieldsAndConfirmation and takenEmailShowsServerError. ChangePasswordActivityTest has the same pattern with "Job 26:". The job number tells a reader nothing about the behaviour. It ties the comment to a tracking scheme that probably lives outside the code. I will drop the prefix and capitalise the first word of what remains, keeping the sentence itself unchanged. I could instead reword the comments or move the job numbers into something structured, but the descriptions already read well, so stripping the prefix is the smallest clear fix.

Only comment text changes here. Test names, assertions and setup stay as they are, so behaviour cannot change and no new test is needed. I should still search the other test classes for any remaining "Job NN:" prefixes and clean them up the same way, so the style stays consistent across the suite.